The flight job tests cover searching and filtering results but stop at the results list. Nothing checks what happens when a user taps a listed flight and opens its fare summary. The wanted behaviour (job J26) is that the flight's details open, the fare is broken down into base fare and taxes per passenger type, and the payable total includes the convenience fee. It matters because a regression in the fare shown to users would currently go unnoticed.

FlightJobsTest already has a dubaiResults() helper that lands on the search results with stubbed data, and the neighbouring test checks the list text, such as "2 Flights" and the absence of "AI" after a filter. I want a new test that starts from those unfiltered results and taps the row showing "AI". It then waits until the navigator's primary fragment is FlightResultDetailFragment, which needs a new import. Next it taps "Fare Summary" and waits for "Base Fare" to appear. The pattern is the same as the other tests: find the textView, pass it to clickable, click, then run until a condition holds, using 5_000 for the navigation and 2_000 for the expansion.

The assertions need care. Checking with plain contains would let labels and amounts sit anywhere on the screen. So I find "Adult x1" and assert the seven texts in order from that point: "Base Fare", then "BDT" and "36,000", then "Taxes & Fees", then "BDT" and "9,000". This fixes which row each amount belongs to. For the total I only assert that "45,945" is present, since the 36,000 and 9,000 rows sum to 45,000 and the payable adds the convenience charge. The exact fee comes from the stub data and probably needs a check against the stub server's response. If "Adult x1" is missing, indexOf returns -1 and subList throws, which still fails the test, though less readably.